The icon-building branches for the delete, keyboard-arrow-up and edit icons in PlaylistIcons each read a default fill-type value into a local variable that is never used afterwards. The class also imports PathFillType only for these reads. This dead code clutters the branches and draws unused-variable warnings. It should go, and the icons must render exactly as they do today.

In g, the branches that lazily build the Rounded.Delete, Rounded.KeyboardArrowUp and Rounded.Edit vectors each assign PathFillType.a to a local: defaultFillType, defaultFillType2 and defaultFillType3. None of these locals is passed anywhere. The very next statements create a SolidColor from Color.b and start a PathBuilder, and neither takes them. They are leftovers, and they are the only reason the PathFillType import exists. I plan to delete the three assignments and the import. Reading a static int field has no side effect worth keeping, so the output of each branch stays the same.

Another option would be to pass the value into whatever call later adds the path to the builder. That would change behaviour, or at best repeat a default the builder probably applies already, so I'm not doing it. Before removing the import I need to check that no other part of the file refers to PathFillType, because only these three branches are in front of me; if another branch uses it the import stays. Nothing else has to change. Any check only needs to confirm that the class still compiles and that these three icons build and render the same as before, including the cached-instance path where the vector is non-null.